When the image filter screen is recreated, for example after a rotation or other configuration change, a second filter fragment is stacked onto the one the system restores. The restored fragment also loses its listeners, so applying a filter no longer does anything. After a recreate there should be exactly one filter screen, and it should keep working as before.

Right now onCreate in ImageFilterActivity always builds a fresh ImageFilterFragment through newInstance. It wires up setOnFilterAppliedListener and the other callbacks on that new instance, then always adds it to R.id.filterFragmentContainer with commitAllowingStateLoss. On recreate, the FragmentManager has already restored the previous fragment into that container. So we end up with two fragments, and the one the system restored carries no listeners, because lambdas do not survive state restoration.

My fix is to look up the existing fragment with findFragmentById on the container, fall back to newInstance only when none is found, and run the same apply block on whichever instance we get. That re-wires the restored fragment too. The add transaction runs only when savedInstanceState is null. The check is on savedInstanceState, which is null only on a first start, and the lookup has already found the restored fragment by the time a recreate reaches this point. The test should recreate the activity, assert there is exactly one ImageFilterFragment, click applyButton, and check that a single dialog appears, which proves the callbacks are live.